The save data fields have misleading names. The chosen language lives in `saveVersion`, the sound setting in `introSeen`, and the custom-wrestler values in `worldIndex`, `rank` and `musicOn`. Anyone reading the game code or its tests gets the wrong idea of what is stored. The fields should be named for what they actually hold.

In SaveData, `load()` reads a byte into `saveVersion`, and the startup and options tests use that byte as the language, with 99 meaning not chosen yet. `introSeen` is the sound toggle that stops and starts the menu track. `flags` and `unlocked` are the locked states for 14 wrestlers and 4 energy tiers. `gameMode` counts matches played, `selected` is the last energy gain, and `musicOn`, `worldIndex` and `rank` describe the custom wrestler and its head sprite and offset. The constructor parameter is also oddly named `volatile_GC`. I'm renaming all of them to language, soundOn, wrestlerLocked, tierLocked, matchesPlayed, lastEnergyGain, customWrestler, customHeadSprite, customHeadOffset and so on.

The on-disk read order must stay exactly as it is, so only the names change. Every use elsewhere in the project needs the same rename, and I still need to check all callers. In this startup test I'll assert `config.language` against 99 before any choice. After pressing DOWN it should be 2, and that 2 should persist through a freshly loaded SaveData.